When the device list fragment is recreated, for example after a configuration change or after the process is restored, its device list can be empty or cause a crash. A stale device selection from earlier can also remain. The fragment should rebuild its state from its arguments when recreated and start with no device selected.

In onViewCreated I get the view model and read getArguments(), but nothing is done with the bundle before setupClickListeners and setupRecyclerView run. When Android recreates the fragment through the default constructor, deviceList is probably never set. The adapter is then built around a null list. The fields were most likely filled by whoever created the fragment, not from the bundle. restoreArguments already exists and reads the bundle, so I call it when deviceList is null and arguments are present. I check deviceList first so that a fragment that still holds its fields is not overwritten.

setupRecyclerView already clears the selection marks with markSelectedDevice(""). selectedDevice itself is not cleared, though, so it can point at a device that no longer shows as selected. I set it to null in the same place. A test should recreate the fragment using only its arguments. It should check that the list is filled from the bundle, that no crash occurs, and that selectedDevice starts out null.